The business DTOs, including MethodsResponseDto, tag their JSON keys with an annotation of unclear origin, b_2 from nj. It is hard to tell what these models rely on for serialization. They should use Gson's standard field-naming annotation and keep every existing JSON key unchanged.

Today MethodsResponseDto maps each property to its JSON key, such as "currency", "campaigns", "totalDeposits" and "limit", through b_2. I will switch to Gson's SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson probably looks for it. Some sibling DTOs annotate without @field:, and I leave their form as it is. Every key string stays exactly the same, including odd ones like "phoneNumner" elsewhere, because those keys probably match what the server sends.

The swap has to cover the whole package at once. LimitSourceType, which MethodsResponseDto references, uses the annotation on its enum constants to map "player" and "system". A KDoc that names b_2 should be updated too. A test should parse a sample MethodsResponseDto payload and check that every field maps and that limitSource resolves. It should also record what happens to missing lists, since Gson may not honour the Kotlin defaults.